NoisyAudioReceiver depends on a manager class and a flag whose names say nothing, so it is hard to see why the headphones-unplugged pause only fires sometimes. The names should describe the job: the manager handles noisy-audio state, and the flag records whether the receiver is registered.

Right now NoisyAudioReceiver holds a oOoOo0o0OoO0Oo0o_2 passed in through its constructor. In run() it dispatches (-1, 3, false) to playback only when the boolean oOo0oOo0Oo0oO0Oo on that manager is true. A comment on the manager's field says it means the noisy-audio receiver is registered, but nothing at the call site tells a reader that. I am renaming the class to NoisyAudioManager and the field to receiverRegistered. While I am in that class, its static locale helper becomes localize. I rename rather than add a wrapper or accessor because every caller should read the clear name. Behaviour stays the same: the same condition gates the same dispatch.

Every reference has to move together. That covers the import and the field and constructor types here, ServicesTest's construction of the manager and its assignment of the flag, and Dispatcher's call to the static helper. The existing test already pins the behaviour: before the flag is set, a noisy intent leaves playWhenReady true, and once it is set, playback pauses. It only needs the new names. The other references I still need to check with a project-wide search.